Several repository tests build their infoStore queries by pasting a CUID or program id straight between single quotes. If one of those values ever holds a quote character, the query text comes out malformed and the lookup fails or matches the wrong rows. The tests should quote these values the same way the rest of the code does, so the query always stays well-formed.

In createUniverse, the universes folder and the connections folder are looked up with appObject("SI_CUID = '" + ...getCuid() + "'"). Each CUID is concatenated raw into a quoted literal. The same pattern appears in the sibling fixtures: DocumentTest's universe helper, UniverseTest.folderByCuid, ConnectionTest.connectionsFolder and SessionJobsTest.app, where a progId is inlined the same way. Today the constants are probably plain, quote-free strings, so nothing breaks. But the query only works by luck, and helpers like folderByCuid(String) and app(String progId) take their values as parameters, so nothing guarantees that. I want every one of these literals to pass through RepoProxyConstants.escape. That gives one quoting rule, shared with the rest of the code, instead of a hand-rolled replace in each test. Parameterized queries are not an option, because the infoStore query API takes a plain string.

The surrounding quotes stay where they are. escape only has to double the embedded quotes, which is probably what it does; I should confirm that it does not add quotes of its own, or they would end up doubled. The edit is mechanical and belongs in all five test files at once, so the pattern stays consistent. For coverage, the existing tests must still resolve both folders. A small check that escape turns a value containing a quote into a literal the store accepts would pin the behaviour down.